The photo-strip code in BusinessMIPActivity still reads each BusinessPhoto's `tags` field directly. It should go through the photo's tags accessor instead, so it keeps compiling and behaving the same once the field is no longer read from outside the class. Profile and cover placement must stay exactly as it is.

In the loop over the sorted `photos` array, the code checks `photos[i].tags` for null. It then checks whether the tags contain "profile" and, if not, "cover". A profile match adds a profile tile at position 0 and sets `m_isProfileAdded`. A cover match stores the photo in `m_coverPhoto` and builds a cover view. The problem is only that these checks reach into the `tags` field directly. BusinessPhoto exposes `getTags()`, and callers should use that accessor. This fits a wider tidy-up that is also happening elsewhere, such as the listener rename in BPPWriteReviewFragment.

I will swap each field read in this block for `getTags()`, leaving the branch structure, null guard and tag strings unchanged. I assume `getTags()` returns the same collection the field held. If it can build a new list or return an empty list rather than null, the null guard still works either way, but I should check the getter's body. Other direct readers of `tags`, including anything `BusinessPhoto.TagComparator` touches, probably need the same change. A test should check that a photo tagged "profile" ends up first, a "cover" photo becomes `m_coverPhoto`, and untagged photos are still handled as before.